The humidifier's target temperature is handled as a fractional number even though the device only works in whole degrees. That forces conversions wherever it is read, such as in the temperature picker dialog. It should be an integer value end to end, so that reading it needs no conversion and no precision is silently dropped.

In showTemperatureDialog I read the "temperature" entry from currentPropertyMap. If it is a TemperatureEntity, I take getTargetTemperature() and cast it to int. Otherwise I fall back to 20. The value then goes through the 20–40 bounds check and sets the wheel position with setCurrentItem(targetTemperature - 20, false). The cast is only there because the getter returns a non-integer type, and it quietly truncates any fraction. Patching each call site with rounding would keep the mismatch in place, so I am making TemperatureEntity store and return an int. With that, the cast here becomes redundant and I drop it.

The fallback of 20, the range check and the logging stay as they are. I still need to check the entity's setter and any JSON or property parsing that fills it, and probably other callers that expected a floating value. A test should confirm that a stored whole-degree target selects the matching wheel item. It should also confirm that values outside 20–40 leave the wheel unset.